The checkout UI classes import the module's resource class under the odd alias R_2 instead of plain R. This makes the code harder to read and inconsistent with normal Android conventions. Resource references in the loading widget and related screens should use the standard R name.

The loading widget imports com.taptap.payment.checkout.R aliased as R_2. It inflates tc_loading_widget_layout and looks up the retry and loading views through that alias. Why the alias exists is unclear. Nothing in this file imports any other class named R, so there is no clash to avoid, and the alias only adds noise. The same pattern appears in PaymentWebViewActivity, ConfirmPaymentDialog and PaymentActivity. Fixing only one file would leave the code inconsistent, so I'm changing all of them together.

The simplest fix is to drop the "as R_2" and reference R directly. Keeping the alias and documenting it is the other option the code suggests, but I don't think that's worth it. Since it's the same class, behaviour doesn't change. The edge case is a file that also imports android.R, where plain R would become ambiguous, so each touched file probably still needs a check for that. A compile of the module is the real test. Beyond that, a simple inflation check that the retry and loading views resolve would confirm it.